The test for cancelling a paid order stops at confirming that the "pay insurance" button opens the insurance chooser with the right order id. It never buys a policy, so we don't know whether an insured order still shows the right buttons or still refunds the freight when cancelled. I want the scenario to follow the owner all the way: insure the paid order through the insurance service, see it marked as insured, see the detail screen stop offering insurance, then cancel and get the 3000.00 freight back.

Today `cancellingAPaidOrderGivesTheFreightBack` places an order between 许货主 and 何师傅 and checks that the owner's balance is 0.00. It opens the detail screen and asserts that call-car, cancel, pay-insurance and invoice are shown. It clicks pay-insurance, checks that `InsuranceChooseActivity_` receives the `orderId` extra, then confirms the cancel, expecting "订单已取消", a balance of 3000.00 and one history order. The insurance step is only a navigation check, so the way an insured order behaves afterwards goes untested.

Driving the whole insurance form through `InsuranceChooseActivity_` would test layout rather than the order state. Instead I'll call `InsuranceService_` directly against the application context. `GetInitInsurance(orderId)` returns the prefilled data. I'll check its `SrcPlace` and `PassNode` against the addresses the order was placed with, 北京市东城区东长安街1号 and 杭州市延安路500号, so the prefill is tied to this order. To build the `CreateInsuranceRequest` I'll round-trip the init response through Gson. Matching field names carry over without copying each one by hand, and anything that doesn't match stays at its default. I'll then set what the owner must supply: `OrderId`, `InsurederCode`, `CargoTypeCode` 1 and a cargo `Price` of 50000.

The owner needs money for the premium, so I'll recharge "20" before creating and paying. `Orders.ok` wraps the pay call so a failed response fails the test. The real proof is `o.detail(...).IsPayInsurance` being true. The old activity instance reflects pre-insurance state, so I'll open a fresh detail screen. It should show call-car, cancel and invoice, and no longer pay-insurance. I need to check what `assertShown` does with views not listed. If it doesn't assert their absence, the button disappearing is only implied.

After that the cancel runs as before. The test still expects "订单已取消", a balance of exactly 3000.00 and a history total of 1. So the freight comes back in full, and the 20 recharged is probably spent on the premium rather than returned. If the backend refunds the premium, the balance assertion will show it. The method is renamed to `theOwnerInsuresThenCancelsAPaidOrderAndGetsTheFreightBack`, and the imports for Gson, the two insurance DTOs and `InsuranceService_` have to be added.